The sheet-editing tests have two private helpers that draw a view onto a capturing canvas. One counts the paths the view draws, and the other keeps the paint of the first path. The canvas subclass and the drawing code are copied between them. Any new test that needs more than a count or a first paint, such as the paint of a later path, would need a third copy. I want a single helper that reports every path the view draws, with its paint, in drawing order. The existing ink tests should keep asserting exactly what they assert today.

Right now `paths(View)` draws the view onto an anonymous `Canvas` backed by an ARGB_8888 bitmap the size of the view. It overrides `drawPath` to increment an `int[1]` counter and returns that count. Further down the file, `path(View)` does the same draw with the same canvas. Its override copies the paint only for the first path, guarded by `path[0] == null`, and returns it, or null if nothing was drawn. The two helpers differ only in what they record from each `drawPath` call, so the duplication is incidental.

The more general form is to record everything: a list of `Paint` objects, one per `drawPath` call, in call order. Both existing needs then come from that list. The count is `size()`, and the first paint is `get(0)`. I'll turn `paths` into that list-returning helper, keeping its name since the count callers only need `.size()` added, and drop `path` entirely. I thought about keeping `path` as a thin wrapper over `paths(v).get(0)`. One call site doesn't justify a wrapper, though, and writing `get(0)` inline makes it plain which path is meant.

Each entry must be a copy made with `new Paint(paint)`, not the paint object passed in. Drawing code commonly reuses one `Paint` and mutates it between calls. Storing the reference would leave every entry looking like the last state, which would break colour and stroke-width assertions on anything other than the final path. The old `path` helper already copied for this reason, so the list keeps that behaviour.

There is one edge case. The old `path` returned null when no path was drawn, and the test would then fail with a NullPointerException on `ink.getColor()`. With the list, `get(0)` on an empty list throws IndexOutOfBoundsException instead. Both are test failures at the same point, so nothing meaningful changes. The count semantics are identical, because every `drawPath` call adds exactly one element where it used to add one to the counter.

Call sites to update: in the ink-sign test, `before`, the assertion after signing, and the reopen assertion all gain `.size()`. In the colour-and-width test, `path(again)` becomes `paths(again).get(0)`, and the assertions on `0xFFFF0000` and `3 * again.getZoom()` with delta 0.1 stay as they are. No production code changes. The existing tests are the check that the refactor preserves behaviour: the `before + 1` counts and the red, 3-pixel-wide stroke must still hold. The list also lets later tests assert on any path's paint by index.